This module's data-binding mapper cannot turn a root view tag such as "layout/toolbar_0" into the matching layout id, and it gives no answer for BR id names. Lookups that go through the mapper by tag therefore miss this module's layouts. The mapper should answer both queries consistently with the other modules' mappers.

Today the mapper resolves bindings by layout id and hands back null for unknown ones, but it has no override for turning a tag back into a layout id. It also has no override for converting a BR id to a string. Every module's DataBinderMapperImpl needs the same behaviour, so I am adding an identical getLayoutId to each. I could write a per-module switch like the one over layout ids in getDataBinder, with its tag string checks. Instead I strip the "layout/" prefix and the "_0" suffix, read the field by reflection from R.layout, and accept the id only when INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it. That keeps the code short and the same in every module.

Some tags must yield 0: null, a tag without "_0", a tag without '/', and a name with no R.layout field. Reflection failures are caught and also return 0. A valid layout that belongs to another module yields 0 because the lookup check fails. For convertBrIdToString I return null. This file probably already imports the right R, but that still needs a look, since another module has to add its import. A test should check that a known root tag returns its id and that each of those cases returns 0.